The MRU repository only exposes the pinned component through a one-off getter, so nothing can react when the pin changes. Consumers such as the MRU widget need an observable list of pinned components that updates whenever a component is pinned, so their display stays current without polling.

Right now MruRepositoryImpl keeps the pinned component in a plain field: setPinnedComponent assigns it and getPinnedComponent returns it. That works for a single read but gives no signal when the pin changes. The interface needs a stream, and since the value is held only in memory, a MutableStateFlow mirroring the field is the simplest source. setPinnedComponent updates both the field and the state flow, and the exposed flow maps the single nullable value to a list with listOfNotNull. That way there is no pin → empty list, one pin → one element, and the list shape leaves room for more than one pin later without changing the type.

I keep getPinnedComponent as is so existing callers are untouched. The state flow starts at null, so the first emission is an empty list. Because it is a StateFlow, setting the same component twice probably emits nothing new, which is fine for a UI. A test should check the empty initial list, the single-element list after setPinnedComponent, and that the getter and the flow agree.